Several problems in the link editor need fixing. Emails typed inside longer text are never detected. Only a field that holds nothing but one address is linked. When a link is applied to selected text, the span does not get the selected text as its label. With no selection and no link text, the label is empty. The link dialog always opens with Save disabled, even when a URL is already filled in. Link coloring inside quotes paints the whole quote, not just the linked part. Links should behave predictably in mixed and quoted text.

Right now `linkifyEmails` compiles a pattern anchored with ^ and $ and runs it over the whole Editable. There is no MULTILINE flag, so it only matches when the entire content is a single address. That makes the `start`/`end` parameters nearly meaningless and the loop runs at most once. I want to drop the anchors and restrict the matcher to `region(start, end)`, so that addresses are searched only in the range I'm asked about, wherever they sit in the text. The inner check, which compares each match against `start` and `end`, stays as it is. How it interacts with the region-limited matches still needs a look. I'm leaving the unescaped dot before the TLD alone for now. It is a separate tightening.

When text is selected, the span is built as `new UrlClickableSpan(context, url)`. That passes the context where the other call site passes the display text. The span then never carries the label the user actually sees. The natural value is the span's own content after any replacement, so I'll take `body.subSequence(spanStart, spanEnd).toString()`. Reading it after `body.replace` and the recomputed `spanEnd` means the label matches whatever text ends up linked.

In the empty-selection branch, the label is `linkText.toString()`. When the user gave no link text, the inserted text is the URL itself, but the label stays empty, or the call fails if `linkText` is null. I'll use `StringUtils.isEmptyOrNull(linkText) ? url : linkText.toString()`, which mirrors what gets inserted into the body.

After `dialog.show()`, the positive button is unconditionally disabled when `selectionNeedsCheck` is set. If the dialog opens on an existing link, or with a URL already filled in, the user has to edit the field before Save works. Enabling it as `!StringUtils.isEmptyOrNull(linkUrl)` keeps the empty case blocked and unblocks the prefilled one. The null check on the button stays. I should confirm that the text watcher, which presumably toggles the button while typing, applies the same emptiness rule, so both states agree.

For quoted text, the first branch fires when `quoteStart <= spanStart` and `quoteEnd >= spanStart`, and it colors `quoteStart..quoteEnd`. That paints text outside the link. It also fires when the quote merely ends exactly at `spanStart`, where there is no overlap at all. I'll require `Math.min(quoteEnd, spanEnd) > spanStart` and color only `spanStart..Math.min(quoteEnd, spanEnd)`, which is the real intersection. I'm leaving the `else if (quoteEnd < spanEnd)` branch unchanged. Since its entry condition now differs, it's worth rereading what it colors.

Tests should cover several cases:
- An address in the middle of a sentence is found when the range covers it, and one outside the range is not.
- A selection linked with a URL gets a span whose label equals the selected text.
- An empty selection with no link text inserts the URL and labels the span with it.
- The dialog opens with Save enabled when a URL is present and disabled when it is empty.
- A quote ending exactly at the link start gets no color span.
- A quote covering more than the link gets color exactly over the overlap.